When a finished lesson updates the daily goal, every open home screen should show that progress, not only the one that launched the lesson. Today an already-open home can stay stale until it is recreated, so daily-goal progress shown across screens disagrees.

Completing a lesson updates the daily goal through dailyGoalDataSource, and I want every open home to observe that. I'm probably doing it with an app-level channel that every MainActivity home listens on, rather than a per-activity callback. The test that completes two lessons in a row builds a MainActivity per lesson through Robolectric and never tears the first one down. Once homes react to the shared channel, the leftover activity from lesson 1 would also get the event for lesson 2 and could react to it, for example by opening its own sheet. That would make the later check on the next home, which should open on the goal reached, unreliable.

So in the loop I keep the ActivityController, not just the activity, and after the completed count reaches the lesson number I call pause, stop and destroy. That matches the real user flow, where only one home is live at a time. The test still has to pin down that, after two lessons, a fresh home opens on the goal-reached state.